The training screen tests have no realistic way to reach the training details. They can only build its intent by hand, which bypasses the real navigation. Because of that, nobody checks that tapping a day's activities row in the diary sends the user to the first-time onboarding when no list density is saved yet, and straight to the details otherwise, with the right day attached. I want tests for the onboarding, details, summary and activity editor to start from the diary exactly as a user does. Test definitions should also look like real server data, including a thumbnail.

The shared test data object already covers several things. It logs in, stores definitions through the same mappers sync uses, stores activities, settles the main looper and collects the texts a screen shows. `storeDefinition`, however, builds its `ActivityDefinitionJsonModel` without a thumbnail, and real definitions probably always carry one. The onboarding shows an example activity, so it probably reads the definition's thumbnail. I will give every test definition a thumbnail derived from its id so that screens rendering definitions behave as they do with real data.

The bigger gap is reaching the details. `Navigator.startTrainingDetailsFlow` decides whether the onboarding goes first, and the intent carries extras such as the day's timestamp. If each test rebuilt that intent itself, it would duplicate these details and test nothing about the routing. I would rather drive the real path. I create a bare `FragmentActivity` as a host, give it to a `Navigator` and call `openDiary(day)`. Then I build `DiaryActivity` from the intent the host recorded and settle it. In its `diaryRecyclerView` I find the holder that is a `DiaryDayActivitiesDelegateAdapter.ViewHolder`, click its row and return the diary's next started activity. Going through `openDiary` means the diary gets exactly the extras the app would give it, rather than extras I guess at.

There are a few edge cases. The RecyclerView only has children once it has laid out, so the settle before the lookup matters. Using `single()` on the matching holders is deliberate: it fails loudly if the row is missing or the day shows more than one, instead of tapping the wrong thing. If the tap starts nothing, the helper throws at its return instead of returning null, because it is declared to return a non-null `Intent`. The helper never saves a density itself, so each test controls which branch it hits.

The tests then pin down both branches. With no saved density, the tapped intent targets `TrainingDetailsOnboardingActivity`. Its Next button saves `DisplayDensity.DEFAULT`, and Get Started forwards to `TrainingDetailsActivity` with the same day. With a density saved, the intent opens the details directly. Finishing there opens the summary showing the summed calories, and editing calories through the activity editor stores them on the activity.